The hours dialog shown when completing a handyman lead reads the hours back from its own text by stripping out the translated "hour" label. That ties completion to how that label is written, when only the leading number matters. Completing with the chosen hours should work no matter what unit text follows the number.

Right now `SetAmountDialouge.onClick` takes the text of `hour_edt`, removes spaces, and then removes `getString(R.string.hour)` before calling `Float.parseFloat`. It keeps a reference to the `LeadsAllotmentActivity`, dismisses, and then calls `fetchCompleteOrder(hours)`. The parse only works if the field's suffix matches that resource exactly. Any other unit wording would leave characters behind, and the parse would throw. Other screens are moving away from string resources to literal text, so relying on the resource here is fragile. The resource may also go away later, which still needs a look.

I'll take the number as the text before the first space. That assumes the field shows the number, then a space, then the unit, which is probably how the increment and decrement listeners write it; I should confirm that. I'll also call `fetchCompleteOrder` before `dismiss()`, so `getActivity()` is read while the fragment is still attached and I don't need the saved reference. The activity test should check that starting from the default, tapping minus, plus, plus, minus and then done sends an amount of "2.0" with CompleteOrder.